The goose board event (Easter 2022) sends notifications for its bank promo and its bonus items, but the app doesn't recognise those types. The type selector returns null for them, so they are dropped. The app should deserialize and show both notifications like the Easter 2021 ones.

NotificationWrapper maps the server's "type" string to the class that it deserializes into. The class comment says that any new notification class needs an entry here, or the type selector returns null for it. The last entries right now are the two Easter 2021 ones, EasterBankPromoNotification and EasterBonusItemNotification. The goose package's GooseGameBankPromoNotification and GooseBonusItemNotification have no mapping, so those types resolve to nothing. The fix is to add two enum constants with the exact server names and import the goose classes. The final Easter entry then needs a comma instead of the semicolon. I also need to check that both goose classes extend NotificationBase, which the field type Class<? extends NotificationBase> requires.

The names have to match the server strings character for character. I should check that against the event data rather than assume it. A test should pin that each new type string resolves to its goose class and no longer returns null. The goose dialog box test covers the board flow, not this lookup, so the mapping still needs its own check.